The edit dialog on the profile screen misbehaves in several ways. When the typed text narrows the city suggestions, tapping one can save a different city from the one tapped. Saving the location closes the dialog and reports success even when the save failed. Changing the password leaves the dialog stuck with its spinner turning and no message if the change or the follow-up login fails. If no address matches the text, the suggestion list keeps showing stale entries. The user should get the city they tap, see an error when a save fails, and see suggestions that match the current text.

In the location dialog, the item-click handler takes the clicked position and calls placeList.get(position) directly. That position refers to the adapter's current filtered view, not to the full list. Typing "L" can produce Lyon and Lille. Typing "Li" narrows the view to Lille alone, so position 0 is Lille, but placeList.get(0) is Lyon. The comment claims placeList stays parallel to cityList, and it does. The mistake is assuming the adapter position indexes either of them. The fix is to get the shown string with adapter.getItem(position), find it in cityList with indexOf, and use that index into placeList. That keeps the parallel lists as they are and reads the correct entry. I could rebuild the lists after every filter, or store Place objects in the adapter, but either is a larger change. indexOf returns the first match, which is fine as long as each "city, country" string maps to an equivalent place.

A related problem is in the geocoder callback. The adapter is rebuilt inside the loop, only when an address passes the check. The comment says a new adapter is needed because cityList now points to a new list. If no address passes, the old adapter stays in place with the old list, and the dropdown shows stale suggestions. I'll move the adapter creation, setAdapter and notifyDataSetChanged out of the loop so they run once per lookup, even when nothing matched.

The save handler for the location calls bt.callOnClick() no matter what the result is. That reports TYPE_LOCATION to the target fragment and dismisses the dialog even after a failure. I'll guard it with baasResult.isSuccess() and otherwise show a Toast with R.string.error, using bt's context so the handler doesn't depend on the fragment still being attached. The password branch has the same kind of gap. If the password change fails, nothing happens. If the re-login fails, the dialog stays open and the progress bar keeps showing. Both failure paths should hide pb and show the same error toast, so the user can retry. The comment describing the stuck spinner has to be updated to match.

Other files follow the same idea of acting only on success: deactivation logs out only after a successful save, and the profile fragment guards mListener. So this dialog should match those. I don't need any new strings beyond R.string.error, which is already used elsewhere.

A test should type a prefix that matches two cities, narrow it to one while the next lookup is still pending, and tap position 0. It should then check that the server stores the narrowed city, Lille, and not the first entry of the full list. A failure-path test could point BaasBox at an unreachable host and assert that the error shows and the dialog or activity stays open.